The provider factory for LegacyRemoveUserDeviceUseCase, and the other module factories in the network modules, are written against a placeholder "unnamed" package for their Provider interface and null-check helper. The helpers are also inconsistent: some factories use ObjectEquality, NullChecks or InjectionProvider. These factories should implement the standard Dagger factory contract, take Provider from javax.inject, and use Dagger's null check for @Provides results. Then they match what the DI framework expects, and all modules report a null module result in the same way.

Today NetworkDeviceDomainModule_ProvideLegacyRemoveUserDeviceUseCaseFactory implements a Provider imported from an unclear "unnamed" package. Its static provideLegacyRemoveUserDeviceUseCase method calls the module and then runs Preconditions.checkNotNull on the result. The sibling factories show the same pattern under different names: ObjectEquality.checkNotNull, NullChecks.checkNotNull, InjectionProvider. That inconsistency is the real problem. The factories should speak the framework's vocabulary. So the class should implement dagger.internal.Factory. The dependency fields, repositoryProvider and providePreloadDataProvider, stay typed as Provider, which now comes from javax.inject. The null check becomes Preconditions.checkNotNullFromProvides from dagger.internal. That variant exists for @Provides return values, so a null from the module fails here, at the factory, as the existing comment intends.

I could keep checkNotNull, since it also rejects null. But the FromProvides form is what the framework uses for module results and presumably gives a clearer message pointing at the @Provides method. Factory extends Provider, so callers that treat the factory as a Provider should keep working. Whether every consumer compiles against the javax.inject type still needs a look. The same swap applies across the topology, settings and overview factories, so I'll do them together. A test should confirm that get() returns the module's instance, and that a module returning null makes provideLegacyRemoveUserDeviceUseCase throw rather than return null.